When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the start and end timestamps handed to ffmpeg for frame extraction are formatted with those digits. ffmpeg then cannot parse them, so extraction fails. Timestamps should always come out in plain ASCII digits, whatever the locale.

In FaceSetEditorExtractFramesCoroutine the "-ss" and "-to" arguments come from String.format with "%02d:%02d:%02d", filled from startTime and startTime + duration as hours, minutes and seconds. That String.format overload uses the JVM default locale. In locales whose digits are not 0–9, the result is something ffmpeg does not read as a time. The rest of the argument list, such as "fps=fps=$framerate", is string interpolation rather than locale-aware formatting, so only these two timestamps are affected.

The fix is to pass java.util.Locale.US explicitly to both calls. Locale.ROOT would work just as well, but Locale.US is the usual choice on Android and gives ASCII digits for sure. I'm not going to change the process-wide default locale or rebuild the string by hand; an explicit locale is the narrowest change. A test should set the default locale to something like "ar" and check that the arguments come out as zero-padded ASCII, for example "00:01:05" for a start of 65 seconds. I still need to look for other String.format calls in the project that build ffmpeg arguments, since they probably have the same issue.